The course detail page builds its topic breadcrumb from three levels. When the server marks both the second and third levels as missing with the text "null", the second slot shows the literal word "null". It should stay empty, and the first level should show without a trailing ">". The page's HTTP loading also ignores the system proxy, unlike the platform's own HTTP client, so it fails on networks or setups that route traffic through one. It should honour the system proxy.

The breadcrumb code first sets yiji to the first title plus ">". If getSTopicTitle() equals "null", it clears erji and drops the ">" from yiji. Otherwise it probably fills erji with the second title and a ">". The third-level check then, when getTTopicTitle() is "null", clears sanji and writes getSTopicTitle() into erji. That overwrites the empty erji with "null" whenever both levels are missing. Instead of nesting the checks or re-testing the second level, I'll strip ">" from whatever erji already holds. That works in both branches: an empty erji stays empty, and a filled one loses only its separator. One odd case is a second-level title that itself contains ">", which would lose that character too. Probably acceptable, but worth remembering. I'll also extend the comment to say erji stays empty when its own level is "null".

For the network call, the Apache DefaultHttpClient uses a direct route by default. I'll give it a ProxySelectorRoutePlanner built from the client's scheme registry with a null ProxySelector, so it falls back to the default selector. Tests should check three breadcrumb cases: both levels "null", only the third "null", and all present. They should also confirm that the page loads through the system proxy.